The colour value type in app.graphics is called Paint2. The name is unclear, and it hides the fact that these objects are plain colours: they are given an RGB value and handed to the painter as foreground, background or gradient ends. I want the type to carry a name that says it is a colour, used consistently everywhere, with no change in behaviour.

The objects held in TerminalItem's background2 field, and those returned by getBackground and getHighlight, come from the render options (azure, black, white and similar). FramePainter builds one with setRgb(166, 166, 166) and passes it to setForeground. Every use treats the type as a colour, yet its name, Paint2, says nothing about that. This is a rename of the type, not of fields or methods. I keep names like setBackground2, getBackground, getHighlight and the local variables such as oldPaint and textPaint as they are, so no caller has to change beyond the import and the declared types.

In this file that means the import, the background2 field, the setBackground2 parameter and the two getter return types. getHighlight returns the inherited background field, so ContentItem's field and its setBackground have to switch types at the same time. So do MenuConfig, ScreenBuffer, FramePainter, Screen and the other painters, plus the comment in ScreenBuffer that names the type. The render options fields and get(c), and AppSettings.getObject, probably need their declared types updated too, and that still needs a look. There is no new behaviour to test, so a clean compile plus the existing rendering checks should be enough.